Orders taken from a scheduled retailer task don't carry the right details. When an agent starts an order task, visits the retailer and picks a distributor, the purchase order that gets submitted does not reliably name the ordering retailer, its name, or the task it came from. The Retailer Brands screen also gives no way to pick a retailer and distributor before ordering. An order should always record which retailer placed it, which distributor it goes to, and, for task-driven orders, which static task it belongs to. Without that, back-office reconciliation breaks.

Today the task details fragment takes the distributor list from updateRetailerScheduleTaskStatus and passes it in a bundle to RetailerOrderStoreDashboardFragment. It does not record which retailer or task the order is for. The purchase order builder probably reads the ordering store's id, its name and the selected task id from the retailer-order shared preferences, under the keys "StoreFormID", "StoreFromName" and "SelectedReportTaskIdInRetail". I should check that against the builder. Nothing on the task path writes those keys, so the order would go out with stale or empty orderFrom, orderFromName and staticTaskId.

I could thread these values through the bundle alongside distributorList. But the cart and the order placement sit several fragments away and already read the prefs. So I'll write tasksPlanModel.clientId, clientName and taskId into the prefs right before navigating, inside the branch where the distributor list is not empty. clientName has to come from the taskPlan payload. The test response therefore needs clientName on taskPlan, not only outletName under outletDetails.

The brands screen needs a buttonRetailerOrder that leads to the retailer and distributor pickers. That means regenerating the binding (a new slot, and a count going from 2 to 3) and registering the click listener. Where onClick sends it still needs a look.

The task test should go further than counting products. It should tap plus on "Lux Rose", save the cart, place the order and confirm the dialog. Then it should assert that the purchaseOrder body reads "R1 Ravi Stores D1 31" across orderFrom, orderFromName, orderTo and staticTaskId. The brands test should pick the retailer and distributor first, then check that orderFrom, orderFromName and orderTo read "R1 Ravi Stores D1".